In the admin playlist list, scrolling can make a row show the poster of a different playlist that used the same row earlier. This happens when the new playlist has no poster, or while its own poster is still loading. Each row should show only its own poster or the no-image look, so users are not misled.

In onBindViewHolder, the adapter decides whether to load a poster from getPoster_playlist(). It does not load one when the value is null, empty, or equal to the localized "No Data" text. In that case the row gets the no-image colour and keeps its title visible. RecyclerView reuses view holders, though, and nothing resets videoImageview when it is rebound. A reused row can therefore keep the image it showed last time. Worse, a Glide request started for the earlier item can finish after the rebind and paint the wrong poster over the right one.

My fix is to call GlideApp.with(context).clear(itemViewHolder.videoImageview) before the branch. That cancels any pending request and empties the view in one step. It is better than setting a blank drawable in each branch, which would leave the pending load free to land later. CastCrewAdapter and AdminVideoPlayListDetailAdapter have the same reuse problem and get the same treatment. A test should bind an item with a poster, then rebind the same holder to an item without one, and check that the image is empty and stays empty.